The collected-music screen has several faults. The starting page is off by one when the count is an exact multiple of 50. For example, 100 songs yields page 3, which is empty. Choosing "join playlist" crashes when the fragment sits in any activity other than the singer screen. A missing data payload or a late error callback can also crash it. The screen should load the right page and survive these cases.

The page count comes from stateHolder.getValue() / 50 + 1 once the value exceeds 50. Pages hold 50 songs and loading starts from the last one. That formula works for 120, which gives 3, but it breaks on exact multiples: 100 gives 3 instead of 2, so the first request targets an empty page. The usual ceiling form, (value - 1) / 50 + 1, gives 2 for 100 and 3 for 101 and 120. Values up to 50 still take the else branch and get page 1. I'll update the inline comment so the example matches the new formula. A test should pin the boundaries 50, 51, 100, 101 and 120.

In onJoinPlaylist the code checks only that getActivity() is non-null and then casts to SingerActivity. Any other host throws a ClassCastException. addMusic probably lives on N2BaseActivity, so I'll guard with an instanceof check and cast to that class. That still does nothing in an unrelated host, which is better than crashing, but I need to confirm SingerActivity extends it. The empty-result check calls oddBean.getData().getCount() without a null check. I'll short-circuit on a null getData() rather than rely on the surrounding try block. The error callback runs on the UI thread later, possibly after the views are gone, so I'll null-check CollectNone before showing it.